The anc manager test has two separate ways to wait for a typed reply. Most tests use the typed reply helper with its usual wait. The user-trigger test on AB1568 earbuds has its own private helper that polls with a 30-second wait and repeats the same type check. I want one shared way to wait for a typed reply with a chosen wait, so the long case stops carrying its own copy of the logic.

Today `next(Class<T>)` calls the untyped `next()`, asserts that the result is an instance of the type (using the value as the message), and casts it. The `userTrigger()` helper does the same thing, but it polls `events` for 30 seconds directly and uses `instanceof` and a plain cast. The only reason it exists is the longer wait, since a whole user-trigger run takes some forty answers. That duplicated assert-and-cast is what I want to get rid of. I am not going to add yet another special-purpose helper for long waits.

I'll give the typed helper a seconds parameter that polls `events` with `TimeUnit.SECONDS`, and make the one-argument form delegate to it with 5 seconds. `next()` probably already waits 5 seconds, but I need to check that, so the default wait for existing callers stays the same. The user-trigger test then asks for `LorvevelAncUserTriggerSettings` with 30 seconds, and the "forty answers" comment moves next to that call. After that I can delete `userTrigger()`. A timed-out poll returns null, which fails `isInstance` with "null" as the message, the same as before. The existing assertions on status and on the 188-length left and right data stay as they are and still pin down the behaviour.